Pressing a product row's option button only works when the registered listener happens to be the one concrete product-add class. The adapter casts the listener to that class, so any other listener crashes with a ClassCastException. The add class itself also assumes particular activity types. I want any listener that can take a product to receive short and long presses on the option button, with the same product data in both cases. Code outside the adapter also needs a way to get that product data from a row view.

Today the option button's click and long-click handlers take the ViewHolder from the button's parent, build an ItemInfo from it (id, optionId, variantId, gang!=0, price, productType) and cast mOptionVariantButtonListener to ProductAddListener before calling addProduct. A short press passes false and a long press passes true, and the long press consumes the event. A comment even warns that the cast throws for other listeners. The adapter imports GutscheinDialog from the ui package, but the calls depend on the concrete class and not on an interface. That is the real cause of the problem.

My fix is to use the GutscheinDialog interface in app.ui, which declares addProduct(ItemInfo, boolean) and which ProductAddListener implements. I switch the import to it, drop the ProductAddListener import and the casts, and call addProduct directly. This probably works because the field is typed as GutscheinDialog, and I still need to check that. I prefer this to adding instanceof guards, which would silently drop presses sent to other listeners. ProductAddListener in turn should stop casting to OrderActivity, GroupActivity and Bestellung. It should forward to the host activity's long-click and click targets and keep returning early when the fragment is detached.

I also add a public helper that builds an ItemInfo from a row view's tag, so outside callers build the same data the button handlers do. It assumes the view is a row view tagged in newView; anything else fails on the cast or the null holder. Tests should check that a short press reaches a non-ProductAddListener listener with false and a long press with true. They should also check that the helper's ItemInfo matches the holder's fields, with gang 0 mapping to false.